On the level-complete screen and the ad placeholder screens, labels come out at the wrong size. The level, score and time labels, the coin counter and the "Watch for x…" button text all pass what are meant to be size factors such as 0.65, 0.8 or 0.9, but the text is not shrunk or enlarged by them and can wrap badly. The labels should draw at those relative sizes so the finish screen lays out as intended. The coin counter should still be centred on its measured width.

Every caller of the text label's size setter in this screen passes a small multiplier. It is 0.8 for levelLabel, 0.65 for scoreLabel, timeLabel and coinCounter, and 0.9 for the watch button's text. The setter in TextLabel, though, is setWrapWidth, and it forwards the value to the widget's wrap width. The factor is never used to scale the glyphs. A wrap width below one unit probably forces very narrow wrapping, which would explain the broken look. The values are clearly meant as scale factors, as are the 2.0 and 1.5 in the video, full-screen and banner placeholders and the 0.65 and 0.35 in the shop. So I'm renaming the method to setFontScale and having it call the widget's setFontScale, rather than changing every call site to some width in pixels. It still calls positionLabel so size and position update straight away. Each call site here only needs the new name.

The coin counter is centred after layout by setting its frame to minus half its width; the comment gives 200 giving -100. It reads the width through getWidth2, an unclear name. I'm renaming that to getTextWidth, which still returns the widget's width. One thing still needs checking: that the width reported after a font scale change reflects the scaled glyphs. If it doesn't, the centring will be off by the scale factor.

TextLabel needs other fixes in the same pass. The widget style becomes LabelStyle, and getAlignment reads getLabelAlign. The display listener and the effects bindings are now removed in onDispose instead of onAttach, because removing them on attach undoes the registration. A test should check that a label given 0.65 gets that font scale with its wrap setting unchanged. It should also check that coinCounter's frame equals minus half its text width after the update.